The mobile backup screen's dialog result handling is tied to the hosting activity's lifecycle instead of the screen's own. Results from its confirmation, explanation and warning dialogs can be delivered while the screen itself is stopped or being torn down, and the listeners outlive the screen. Dialog results should reach the screen only while it is actually started, and listeners should be cleaned up with the screen.

The registration routine on MobileBackupScreen maps each dialog key (mobile data confirmation, document explanation, abort confirmation, enable confirmation, low battery warning) to a MobileBackupResultListener with a numeric code. It registers on childFragmentManager, but passes requireActivity() as the lifecycle owner. Results therefore flow whenever the activity is STARTED. That can include moments when this fragment is stopped, for example when it sits on the back stack under another screen, or when its view has gone. The listener also stays alive for as long as the activity does. Because each listener holds a reference to the fragment, that can deliver callbacks into a fragment that is no longer usable.

The fix is to pass the fragment itself as the owner in every branch. Delivery then follows the fragment's STARTED state, and the listener is cleared when the fragment is destroyed. A pending result is still held in the fragment manager and delivered once the screen starts again, so nothing is dropped. Re-registering with the same key still replaces the old listener. The code comment should say "screen" rather than "activity". I could use viewLifecycleOwner instead, but the listener works through the fragment, not the view, so the fragment lifecycle fits. A test should check that a result set while the fragment is stopped is not delivered until it restarts, and that each key still reaches its listener code.